Three skill-exam screens misbehave. When the exam history is refreshed and the request fails, rows from the earlier load probably stay on screen as if still current. They should go as soon as the refresh starts, leaving only the header. On the video preview, choosing the video should close the preview, but the screen probably stays open. On the voice screen, a clip thrown away with the back arrow, and the clip still loaded when the screen is destroyed, should each release their media player so that no player is left holding resources.

In the history screen, the ListView behind skill_exam_history_lv carries a header plus one row per exam, so a count above one means data has loaded. I think the pull-to-refresh path clears the data only when a response succeeds. When it fails, which I can force by putting an expired bearer token into OkGo's common headers, the old rows stay. I want the rows cleared as soon as the refresh starts, so that during the request and after a failure the list reports exactly one item, the header. The adapter must learn of the clear at once, not only after the callback. I'd rather clear up front than only in the error branch, because it also covers the window while the request is in flight.

For SkillVideoPreviewActivity opened with type "video" and an assets list, the click handler on activity_video_preview_finish_tv probably returns the choice but does not end the activity. It should finish. A temporary .mp4 file is enough as an asset for the check, so the test asserts only that the activity is finishing.

SkillVoiceActivity keeps a MediaPlayer in its player field after each recording. Tapping activity_issue_voice_return_iv to discard a clip should release that player. Recording again should give a fresh player, and destroying the screen should release whichever one is current. I'll check for this through the shadow's END state, which is what release() puts a player in. The test reads voice.player directly, so I still need to check that this field is visible from the test package. Releasing in onDestroy as well as in the discard path covers a user who leaves with a clip still loaded. The test drives both cases in one run: it records, discards, records again, then destroys. Each player is captured before the action that should free it.